When a download request carrying subtitle entries is passed through a Parcel, for example between components or across process boundaries, unparceling can fail because the subtitle objects cannot be loaded. The request should restore its subtitle list reliably so downloads with subtitles keep working.

In `readFromParcel`, after the parent reads its fields, `in.readList(arrayListSubtitles, List.class.getClassLoader())` reads the subtitle entries. `List` is a framework class, so its class loader is the boot loader, not the app's. When the parcel holds app-defined objects, probably `SubtitlesData` instances written as Parcelables, that loader cannot resolve their classes. Unmarshalling then throws, or at best only works where the app loader happens to be picked up elsewhere.

The fix is to pass `SubtitlesData.class.getClassLoader()`, which is the loader that actually defines the element type. That means importing `SubtitlesData` and dropping the now-unused `java.util.List` import. I still need to confirm that `arrayListSubtitles` holds `SubtitlesData` and that the writer side uses a matching `writeList`. The existing comment notes that `readList` appends to entries the parent may already have read. That is a separate problem, and I'm not addressing it here. A test should round-trip a request with several subtitles through a Parcel and check that no exception is thrown and each element comes back as a `SubtitlesData`. It should also cover an empty list.